The server list rows no longer build now that each row is bound to the new Kotlin `ConnectionState` model instead of the old region pojo. The row view still reads the region, country and region name through the old Java-style getters and checks VIP status in a way that does not match `UserManager2`. Rows must again show the flag, country name, region name and VIP styling correctly.

`bindData` gets its flag, country text and region text through `data.getRegion().getCountry()` and `data.getRegion().getRegion_name()`. That call style suits the old pojo. `ConnectionState` is a Kotlin class with `val region: Region`, and Kotlin code cannot call `getRegion()` on a Kotlin property. Adding a `fun getRegion()` to the model is also out, because it would probably clash with the getter the property already generates on the JVM. So I fix the call sites and use `data.region.country` and `data.region.region_name`. `ConnectionState` now has an `isConnected()` function, so `data.isConnected()` can stay as it is.

The VIP check reads `UserManager2.isVip` as a property. The presenter calls `UserManager2.isVip()` as a function, so I change this file to match. The branches stay the same: a country with no matching flag still gets resource id 0 and falls back to `icon_default`, and VIP users still have the vip card hidden and get the VIP text colour. A test should bind one known region and one unknown country, check the text views and the flag or default icon, and run with VIP on and off.